When a product has a discount, the single-product screen shows the full price and adds the item to the basket at that full price. The invoice charges the discount price, so the basket row and the basket total disagree with what the customer pays. A discounted product should show and store the price the invoice takes, both on its page and in the offline basket. That way the basket line total matches the charge.

Right now Response in Act_ShopProductSingle takes response.getData() as is. It formats product.getPrice() into priceText and, later, the add-to-basket path probably stores that same price in the offline basket row. For a discounted product like sp-2 that is the undiscounted 850000, while the invoice bills the discount price. The smallest fix is to normalise the product once, when it arrives. If getDiscount_percent() is non-zero, I overwrite the price with getDiscount_price() before anything reads it. Then the displayed price, the stored basket price and anything downstream all agree. Patching only the display, or only the basket insert, would leave one path reading the old field. Products with a zero discount percent keep their price untouched.

The existing test already asserts the basket row's price for sp-2, so its expected value becomes "790000". The count of 2 and the single packet stay as they are. I also want a dedicated test. It opens sp-2, waits for addBasket to show, and checks that priceText reads "790,000". It then clicks add twice, opens Act_List_Buy_Packet, and asserts that the first row's tv_total_price shows the doubled discount price, "۱,۵۸۰,۰۰۰", in Persian digits. That pins down both the screen and what the basket computes from the stored price. It needs an import of Act_List_Buy_Packet in the test.